Whenever the live-room bottom panel is set up, the buffing and whitening sliders are forced back to 40 and 70, and those values are pushed to the active streaming SDK. Any beauty level the host changed earlier is overwritten. The sliders should open at the stored beauty values and keep them.

Today the setup code calls setProgress(40) on sbMeiYan and setProgress(70) on sbMeiBai. The listeners are already attached at that point. If a bar's current progress differs, onProgressChanged fires, writes 40 or 70 into aliPushConfig, and pushes it to the SDK. So a host who had set buffing to, say, 60 loses that setting every time this runs. The stored config in AppBaseUtils.getInstance().aliPushConfig.beautyData already holds beautyBuffing and beautyWhite, which are probably 40 and 70 by default.

I read those fields and pass them to setProgress instead of the constants. I keep the call order, with listeners first, so a changed progress still syncs the active SDK, but now with the same stored values. A test should show that after changing the beauty values and running setup again, both bars keep those values and the SDK receives them rather than 40 and 70. I should also check whether the stored values can fall outside the bars' max range.